Several view models, including the Sber payment screen, no longer compile against the menu, player-dependencies and analytics providers. These providers now expose their managers only through a singleton instance, not static members. The call sites need to follow so the app builds and behaves as before.

Today SberPaymentViewModel reads MenuManagerProvider.menuManager, PlayerDependenciesManagerProvider.playerDependenciesManager and AnalyticsProvider.analytics() as if they were static members. Those providers probably now hold their state on a single instance object, so these references no longer resolve. The same pattern appears across the other view models: channels, auth, home, parental, subscription and content detail. I could add static forwarding members to each provider instead. But routing every call through the instance keeps one access path and avoids two ways of reaching the same manager, so I update the callers.

These are not the only providers that change shape: ApplicationContextProvider, AuthManagerProvider, ParentalControlManagerProvider and others do too. RouterProvider, UserManagerProvider and DependencyProvider keep their current access, and I leave them alone. Other callers elsewhere in the project still need a look. The fields are still initialised eagerly when the model is built, and they should return the same shared manager objects as before. A test should check that the view model constructs and gets those same menu, player-dependency and analytics instances.